Feature classes such as HelpFeature extend a base store class with an opaque name, `M3.e_2`. It takes seven type parameters whose roles are unclear, and their counts differ between call sites. We want features built on a clearly named, consistent MVI base, so their wiring is readable and maintainable.

HelpFeature currently extends e_2 with seven type arguments: HelpScreenState, Wish, ExecuteChatWish, PartialState, Event, Nothing and Navigation. Nothing in the name explains which slot is the wish, action, effect, state or navigation. Other features pass four or five arguments to the same class, so its shape is unclear. I am moving every feature to mvi.BaseFeature, which takes five parameters in this order: wish, action, effect, state, news. HelpFeature becomes BaseFeature<Any, ChatWish, ChatEffect, HelpScreenState, ChatNavigation>. Its constructor body, including the initial state read from helpDataSource.prefs, stays as it is.

I could keep e_2 and add a typealias, but that would keep the seven-slot ordering and not fix the mismatch between call sites. So every feature that imports M3.e_2 has to change together. That includes WelcomeFeature, whose named arguments become wishToAction, actor, reducer and newsPublisher. The Any type arguments probably need tightening later. A compile of all features is the main check, plus the existing tests that cover how HelpFeature handles its initial state.